In the keyboard test session, tapping a key by its label and dumping the on-screen rows both use the key's base label. They ignore what the key actually shows, such as a capital letter while Shift is on. A test that asks for "A" under Shift cannot find the key, and the row dump misreports the screen. Both should match and report labels as the user sees them.

Right now, when no cached entry exists and the keyboard view is visible, the tap helper walks `service.keyboardView.keys`, casts each to `KeyCacheKey`, and compares the requested label only against `onScreen.spec.label`. The row-dump helper groups the keys by `visualRect.top` and records `key.spec.label`. The spec label is the base label, so whenever the view renders a key differently, as with a capital under Shift, tests neither find nor print what is on screen. The view already has `labelFor(spec)`, which probably gives the displayed text, so I'll use it.

For the tap lookup I'll accept a match on either the spec label or the displayed label. That way existing tests that tap by base label keep working and shifted tests can tap by the capital. For the dump I'll report only the displayed label, since its job is to describe the screen. I'll leave a short comment there about Shift. A test should turn on Shift, tap a capital letter by its shown label, and check that the dump shows capitals.